When an ad card is destroyed while an ad load is still running, the load can later show an ad in a container that is gone, or move the ad order on. Tearing down a card should silence any pending load, even when no ad has arrived yet.

Today ImageAdLoader.load starts a thread that reads the icon and, when showImages is set, the cover bitmap, and then always calls callback.onLoaded. release calls nativeAd.destroy() but then dereferences ad unconditionally, so it cannot be called before an ad exists. The owner, NativeBannerAd.destroy, only releases the loader while both it and loadedAd are set, so an in-flight load is never stopped. Destroying the DuNativeAd may stop the SDK callback, but it cannot stop the image thread already running. So I add a volatile released flag, set it in release, and check it before onLoaded. I make it volatile because the image thread reads it.

release also has to accept a null ad. The owner must then call it whenever the loader is set. NativeBannerLoader needs the same treatment: it keeps its NativeAd and destroys that on release. A test should check that release with a null ad does not throw. It should also check that a load released while images are still loading never calls the callback.